The weight history screen's chart code refers to classes and members with unclear short names (h_2, k.k.a.f.f, fields like e and a_3, methods like a and b). It also imports AppPreferences from a package other than the one the app uses. The code is hard to read and probably does not build against the chart library's public API. It should use that library's named classes and methods, so the weight line chart still draws, resets and animates as before.

Today the method builds an h_2 from the index labels and values, assigns Color.parseColor("#FFFFFF") to its field e, and calls a(3). If getData() is non-null, it clears the chart's data and calls chart.b(). Then it clears the animation, calls chart.a(dataset), creates a k.k.a.a.c whose a_3 is scheduledRefresh, and passes that to a(...) on a k.k.a.f.f reference. From the way they are used, these map to the chart library's LineSet, setColor, setThickness, reset, addData, Animation, setEndAction, ChartView and show. FCTrafficActivity is moving to the same names for the same pattern, so I use the identical mapping here rather than inventing local wrappers. I also point the AppPreferences import at app.util, as the other activities do.

The behaviour must stay the same. The null check on getData() before clearing and resetting stays, and scheduledRefresh must still run as the animation's end action, so the periodic refresh keeps working. Other call sites and imports in this file probably use the same unclear names and still need a look. A test should check that repeated refreshes replace the old data, that the line is white with thickness 3, and that the end action fires.